The SeldeNex card page is now SeldeNexCodeFragment2, but dependency injection still targets the old SeldeNexFragment. Because of this, the card page never gets its error reporter, persistent storage or SeldeNex repository. The page needs those filled in so it works when it opens.

Right now the application component imports SeldeNexFragment, and its injectSeldeNexFragment override takes that type. The override sets errorReporter, persistentStorage and seldeNexRepository from the component's providers. The abstract declaration in MainComponentBase uses the same old type. The SeldeNexListener callback currently carries a DeliveryType, so nothing routes the new card fragment into injection.

I am retargeting injectSeldeNexFragment to SeldeNexCodeFragment2 instead of adding a second inject method. This keeps one entry point, and SeldeNexCodeFragment2 is the component's SeldeNex fragment now. The import in the component has to change with it. I leave the field assignments as they are, so SeldeNexCodeFragment2 probably needs those same fields. MainComponentBase gets an onEvent override that forwards to injectSeldeNexFragment, and the listener's signature moves to the fragment type. I still need to check every caller that passed a DeliveryType to onEvent, and any leftover references to SeldeNexFragment. A test should confirm that an injected SeldeNexCodeFragment2 has all three fields set, both by direct injection and through onEvent.